The setters on the cart action button binding are named differently from the layout's variables: `setItem` and `setClickHandler`, while the variables are the cart item and the click listener. Callers and the base binding expect setters named after the variables, so the generic names don't line up and cause confusion. The setters should follow the variable names, the same way the other bindings in the app are named.

`ActionButtonBinding` overrides two setters from `ViewCartButtonBinding`. Today they are `setItem(ButtonStyle)`, which stores `mCartItem` and sets dirty bit 0x1, and `setClickHandler(OnClickListener)`, which stores `mClickListener` and sets bit 0x2. `setVariable` sends variable id 40 to the first and 41 to the second. The fields are already `mCartItem` and `mClickListener`, so only the method names are out of step. I rename them to `setCartItem` and `setClickListener` and update both calls in `setVariable`. The ids, dirty bits and field assignments stay exactly as they are. I keep the `@Override` annotations, which means the abstract declarations in `ViewCartButtonBinding` need the same rename. I still need to check that, along with any fragment or adapter that calls the old names. The same kind of rename is happening in sibling bindings such as `ConfirmProcessNowBinding` and `LoginBinding`. I also add imports for `ViewBindingAdapter` and `TextViewBindingAdapter`, probably for the bindings logic elsewhere in the file.

A test should check that calling `setVariable` with 40 and 41 still returns true and stores the right values. It should also confirm that an unknown id returns false, and that each setter still triggers a rebind.